When the edit-text dialog form bean is reused for a different citation text, it shows stale data. The prompts and measures lists from the previous text stay in place, and so does the HTML value. Opening a text whose section is missing fails with a null pointer. Each initialization should start fresh and tolerate a text without a section.

Today, initialize() stores the new _citationText. But getPrompts() returns _prompts as soon as it is non-null, so a form object reused for a second text keeps the first text's prompts. _measures is probably cached the same way, and its getter needs a check. In the empty-_rawValue branch, getHtmlValue() is called to produce the default document. If _htmlValue still holds the previous text's HTML, that getter probably just returns it, so I reset _htmlValue to an empty string before the call. I should confirm that getHtmlValue treats an empty string as the signal to rebuild. Clearing the caches inside initialize() is simpler than dropping the caching, because the comment already requires callers to run initialize() before reading. I'll update that comment to say the list is reused until the next initialize().

The data-model branch calls citationText.getSection().getParentDataSelectionForVisualElement() without checking the section. A text with no section and no data model therefore throws. I'll add a null check on getSection() ahead of the existing one, so such a text simply gets no model created. Tests should cover three things: initializing the same bean twice with different texts and checking that the prompts and measures reflect the second text, that an empty text gets the default HTML after a non-empty one, and that a text with a null section and no data model initializes without error.